The InspirationListViewHolder constructor has leftover null checks before it registers itself with AdapterLifeCycleObserver. Both can never fail: one checks `this`, the other a singleton instance. They add noise and make the registration harder to read. The constructor should register the listener directly and behave exactly as it does today.

In the constructor, after checking `view` and storing it, the code calls Objects.requireNonNull on AdapterLifeCycleObserver.INSTANCE. Then it calls Intrinsics.checkNotNullParameter(this, "handler"), and only after that assigns AdapterLifeCycleObserver.listener = this. Inside a constructor `this` is never null, so the second check can never throw. The first check's result is never used, and the assignment goes through the static `listener` field rather than through INSTANCE. So neither check guards anything, and the "handler" label only hints at a setter parameter that no longer exists. I'm removing both calls and the now-unused java.util.Objects import. I'm keeping the real check on `view` and the direct assignment.

The same cleanup fits AmazonAdViewHolder, which has the identical pattern, and the other spots with redundant checks, such as ChallengeClickListener and FeatureAdapter's FeatureViewHolder. Those spots also still import Intrinsics for their real checks. Behavior should not change. A test should confirm that constructing the holder still sets AdapterLifeCycleObserver.listener to that instance, and that passing a null view still throws.